Every editor panel extends one base fragment, and that base exposes the same state under two names: factory and mViewModelFactory, activity and mActivity, context and mContext, navController and mNavController. It also offers the same lifecycle step under several hook names, such as initViews and initView, or setupListeners, initListener and bindListeners. Panels pick names at random, so it is hard to tell which hook a panel really uses or in what order they run. I want one name per field and one hook per step, and every panel should keep its current behaviour.

Today BaseFragment declares each field twice. onAttach fills both copies: activity, context and factory, with their m-prefixed twins assigned right after. findNavController also copies navController into mNavController. onCreateView then calls eleven hooks in a row: initViews, initView, initViewModels, initViewModel, setupViews, initData, setupListeners, initListener, bindListeners, observeData and bindObservers. loadSoundEffects is an empty hook as well, but the base never calls it. None of this is a bug on its own. The cost is that readers and new panels cannot tell which name is the real one, so the aliases only grow.

I keep the unprefixed field names and one hook per step: initViews, initViewModels, initData, setupListeners, bindObservers. I choose these names over the m-prefixed or singular forms because several panels already use factory, activity and context, so the set of renames stays small. I drop setupViews and loadSoundEffects from the base. SoundEffectPanelFragment overrides onCreateView itself and calls loadSoundEffects directly, so it keeps that method as a plain one without @Override. It also moves from bindListeners to setupListeners, and from mNavController, mContext and mViewModelFactory to the plain names. Its onCreateView calls initViews, initViewModels, loadSoundEffects and setupListeners in that order. So materialsViewModel.init still runs before loadSoundEffects.

Every subclass that overrides a removed hook must be renamed. Where @Override is present, the compiler flags it. A panel that overrides one of these methods without @Override would compile fine and then quietly never be called, so I still need to search every panel by name. I also need to check whether any panel overrides setupViews or observeData. Those would need folding into an existing hook at an equivalent point. Panels that overrode two alias hooks for the same step would now collide, and I should check for that too. AudioVolumePanelFragment calls the hooks itself from onHiddenChanged, so those calls must use the new names. Code comments that mention initListener, initViewModel or initView need the same update.

A test should check that, for a typical panel, each surviving hook runs exactly once and in the documented order. It should also check that showing AudioVolumePanelFragment again reruns initViewModels, initData and setupListeners. Hiding it should clear the progress listener.